In the download list screen, the loop variables that hold a DownloadEntity are all called `temp`. This happens both when saved entries are loaded into mCollectList and when checked entries are deleted. The name says nothing about what the variable holds, so the code is harder to read. The concern screen has the same problem. The variables should get descriptive names, and behaviour should not change.

Today the activity reads findAll into mCollectList. It logs each record's brief, id, publishdate, title, url, type and imgUrl, then inserts the record at index 0, so the list ends up in reverse order. The delete path walks mCollectList with an Iterator and calls it.remove() on entries whose isChecked() is true. Both loops name the current element `temp`. That name hides the fact that it is a DownloadEntity, and anyone reading the logging call or the checked test has to look back up to find out. I'll rename it `entity` in both places. I'm keeping the insert at index 0, the log text and the iterator-based removal exactly as they are. The iterator removal matters because removing inside a for-each loop would throw ConcurrentModificationException.

The same cleanup applies to SelfConcernActivity. There, `temp` is the NewsChannelTable looked up from adapterTopic, so `adapterChannel` describes it better. A more general name such as `item` would be vaguer than the types deserve. This is a pure rename with no logic change. The things to check are that each loop's variable is renamed everywhere inside its scope and that no other `temp` gets caught by accident. Existing behaviour, meaning the display order, the deletion of checked items and the selection-change check, should still hold. A test that deletes checked items and checks what remains would cover it.